URLProcessActivity stops compiling after the app-wide API renames. It still uses AddDownloadTaskAction.ACTION_TYPES and XMRouterApplication.pushHandler.handleMessage. Opening a download URL must still become a download-task push message, and it must reach the push pipeline whether or not the application has finished initializing.

Right now the activity takes the u parameter and decodes it with URL-safe, no-wrap Base64. It builds a JSON object whose "type" is the first entry of the action's type array and whose "url" is the decoded string, and wraps that in a MiPushMessage. If XMRouterApplication.initialized is true, it hands the message straight to pushHandler.handleMessage. If not, it queues a Runnable in pendingTasks that makes the same call, and then the activity itself starts the splash screen. Across the project the type array is now pushCodes, and the application exposes pushManager, whose entry point is dispatch, instead of pushHandler. Both call sites here have to follow.

I'm keeping this a rename only. The decoding, the JSON keys, the index 0, and the deferred path through pendingTasks and startSplash all stay as they are. The initialized and not-initialized branches must call the same method, so a message never takes different routes depending on startup timing.

I still need to confirm that pushCodes[0] is the same download-task code that ACTION_TYPES[0] was. I also need to check that dispatch takes a MiPushMessage and does what handleMessage did.

A test should send a Base64-encoded URL in both the initialized and not-initialized states. It should check that dispatch receives JSON with the decoded URL and the expected type. In the deferred case, it should check that this only happens after the pending tasks run.